Voice input misbehaves in two ways. The speech recognizer is handed the language code where it expects a language model, so recognition may not behave as intended. And if listening ends in an error before any speech is detected, such as a timeout with no speech, the speaker stays muted and spoken feedback goes silent afterwards. Recognition should use a proper model, and the speaker should always be unmuted when a listening session ends.

Right now the constructor puts `language` into `EXTRA_LANGUAGE_MODEL`. That extra takes a model constant, not a locale, and the same value already goes into `EXTRA_LANGUAGE` and the preference extras. Free-form dictation is the model that fits general spoken input, so I pass `RecognizerIntent.LANGUAGE_MODEL_FREE_FORM` there and leave the language extras unchanged. The muting problem comes from how `startListening` works. It calls `speaker.setMuted(true)` at once and expects `onEndOfSpeech` to undo it. When the recognizer times out with no speech, it probably goes straight to `onError` and `onEndOfSpeech` never runs, so the mute sticks.

I put the unmute at the very top of `onError`, ahead of `dismissSnackbar` and ahead of the null-recognizer check. That way it also runs when the session has already been released and the error is not passed to the listener. Unmuting twice after a normal end of speech should do no harm, though I still need to check that `setMuted(false)` is idempotent in `Speaker`. I also update the comment in `startListening`. A test should fire `onError` without `onEndOfSpeech` first and assert that the speaker ends up unmuted.